When the hero carousel fragment's view is destroyed, for example on navigating away or on a configuration change, the work it started keeps running. The page-change listener stays attached to the pager. The network request that loads heroes can still complete afterwards and call back into a fragment whose views no longer exist. This can crash the app or touch stale bindings, and it holds references to the old view longer than needed. Once the view is destroyed, no further page-change or hero-data callbacks should reach the fragment for that view.

At present the pager is given an anonymous ViewPager2.OnPageChangeCallback inline. That callback handles scroll-state changes for auto-scroll and calls updateBanner on page selection. Since nothing keeps a handle to it, it can never be unregistered. The hero load in loadHeroes subscribes the request on Schedulers.io, observes on the main thread, and throws away the returned Disposable. onDestroyView currently only resets heroVm.heroAutoScrollEvent to false. So a request that is still in flight delivers onHeroDataReceived after the view is gone, and that handler touches views. The pager callback also stays registered.

I'll keep both in fields: a nullable heroPageCallback and a nullable heroRequest Disposable. The callback gets built, stored, and then registered with the same reference, so unregisterOnPageChangeCallback can match it later. In onDestroyView I unregister it through binding.pager, set the field to null, and dispose the request. I could switch to a CompositeDisposable or tie the work to viewLifecycleOwner. But there is a single subscription here, and the existing subscribe call returns a Disposable, so one field is the smallest fix that fits. Keeping a reference to the callback is the only way to unregister it at all.

Edge cases. If the view is destroyed before the setup block runs, both fields are null and the safe calls skip them. If loadHeroes runs more than once, the field is overwritten and the earlier subscription is never disposed. That still needs a look, and disposing the previous request before reassigning is probably worthwhile. binding has to be valid at that point in onDestroyView, which I should confirm. A test should destroy the view while a hero request is pending and assert that onHeroDataReceived is never called. It should also assert that page selections after destruction no longer reach updateBanner.